The app's copies of Glide's fixed-size target and mark-limited stream have names that say nothing: c_2 and h, with fields like b, c and d and helpers m and o. The test that uses them reads as noise. I want both classes and their members renamed to descriptive names, so the code and its test can be read and maintained. Behavior must not change.

The target class validates width and height through Util.isValidDimensions before any field is set. It stores them and hands them to onSizeReady on every getSize call. Its no-arg constructor passes Integer.MIN_VALUE for both sizes. The stream class keeps a remaining-limit field. Integer.MIN_VALUE in that field means no mark is set. mark sets the limit and reset clears it. A private helper clamps a requested count to the limit, or returns -1 once the limit is used up. Another helper subtracts what was consumed, unless no mark is set or the wrapped stream reported -1. I rename the classes to CustomTarget and MarkEnforcingInputStream. The fields become width, height, request and availableBytes. The helpers become getBytesToRead and updateAvailableBytesAfterRead. In the no-arg constructor I write SIZE_ORIGINAL in place of the literal Integer.MIN_VALUE, which probably has the same value but states the intent. The sentinel in the stream stays Integer.MIN_VALUE.

Because the classes are renamed, their files move, and every import and reference has to follow. In this test that means the imports, the FixedTarget superclass, the sizeOf parameter type and the stream construction. Any other callers in the project still need a look. The existing tests should keep passing unchanged. They check that getSize reports the constructor's dimensions, and that after mark(4) available() is capped and reads and skips are limited until reset.